The partner search that runs while the user waits can silently stop retrying. If the server returns a non-OK HTTP status, or a reply with no "status" field, nothing schedules the next search tick, so the wait screen stays stuck with no further attempts. Every outcome other than a found partner should lead to another search 15 seconds later. A reply containing multi-byte characters must also parse correctly even when it arrives in several reads. The request must use https, as the other server calls and the tests now do.

Today searchPartner only posts TICK_MESSAGE to fragment.tickHandler, delayed 15000 ms, in two places: the branch where the status is present but not "ok", and the catch block. A non-HTTP_OK response takes the outer else branch, and a reply whose "status" is null skips the inner block entirely. Neither path reaches a reschedule call, so the method returns and polling ends. The read loop is also fragile. It builds a String from each buffer chunk separately, so a multi-byte character split across two reads is decoded as garbage before JSONObject sees it.

Rather than add a reschedule call to each branch that lacks one, I will remove the two existing calls and post the tick once, just before the final return null. The "ok" branch already returns early, so a found partner still stops the loop. Every other exit reaches the single call, including the exception path and whatever the non-OK else branch does. I need to confirm that else branch has no return of its own, or it would still skip the tick. For the body, I will collect the bytes in a ByteArrayOutputStream and decode the whole thing once with bytes.toString(), which uses the platform default charset. I will make the same read change in RegisterTask's search and switch the URL scheme to https to match it and PingTask.

Tests should check that a non-OK response, a reply without "status", a "not found" status and an exception each lead to exactly one delayed tick. A successful match should produce none. A response body with non-ASCII text that straddles the 8192-byte buffer should still parse.